Several job tests each carry their own small private helper that fetches the SDK instance for the running game, or they call RaltatecAndroidSdk.getInstance(mRun.mGame) inline. The cash-out test also keeps its own private routine for reading and dismissing the status dialog. These copies say the same thing in slightly different ways. We want one way to reach the SDK for the game under test, and one way to read and dismiss the status answer, both offered by the shared test run object. The test classes should only express what the game does.

Right now the Play Games test defines a private sdk() that returns RaltatecAndroidSdk.getInstance(mRun.mGame). It calls that helper for everything: opening achievements, unlocking, posting scores, logging in, setting the server, and firing level and top-up events. The server/web test and the login test have the same helper. The top-up, user-center and cash-out tests spell the getInstance call out inline. The cash-out test also has a private status() that finds the StatusDialogFragment on the game, collects its texts and clicks btnOk. Since every one of these resolves the SDK from the same mRun.mGame, the shared run object is the natural owner. I'll give it an sdk() accessor and an answer(activity) that reads and dismisses the status dialog. Then every test goes through mRun.sdk() and mRun.answer(mRun.mGame).

I could keep the per-class helpers and only make them consistent, or pull them into a base test class. Neither is as simple as putting them on GameRun, which every test already holds and which already offers dialog, next, click and register. The new accessor must return the same instance getInstance returns for the game, so singleton behaviour doesn't shift. The method references in the profile/support/topup-history test will bind to that one instance. In the Play Games test, once the private helper goes, imports that served only it probably need a look. In the cash-out test the StatusDialogFragment import becomes unused.

No behaviour should change. The existing assertions pin this down: the signed-in player, unlocked achievements and steps, leaderboard score, the af_level_achieved event with ms_server_id "101", VIP achievement unlocking, and the cash-out status texts. If all of these still pass unchanged, the shared accessor is equivalent to the old calls.